The search screen no longer builds against the current networking and preference code, and its paged goods search goes to the wrong backend call. Several response callbacks are typed with an unclear single-letter base class instead of RxJava's Subscriber. Results and the name list are built with an application-wide context. Search history is read as a property that the store no longer offers. Keyword searches should hit the item search endpoint, not the recommendation one, so users get real matches for what they typed. The screen should compile and behave as before otherwise.

Today the search screen makes three network calls: the text suggestion lookup, the paged goods search and the hot-word load. All three pass an anonymous object extending a class imported as `rx.h`. That name is unclear, and the other screens I am touching use `rx.Subscriber` with the same onCompleted/onError/onNext shape. So I type all three callbacks as `Subscriber<...>` with the same response generics and replace the import. The override bodies stay as they are.

The bigger behaviour issue is in `searchGoods`. It builds a `SearchGoodsRequest` from the keyword, `sortType`, `pageSize` and `pageNum`, but sends it through `ApiClient.queryRecommend`. A recommendation call probably ignores or misreads the keyword, so the list the user pages through is not a search result. I route it through `ApiClient.itemSearch` with the same request and the same `SearchGoodsResponse` callback. I still need to confirm that `itemSearch` takes a context, that request and that subscriber type. Keeping the request object unchanged matters: the fallback that sends `et_search.hint` when the keyword is empty must still work, so a blank search box searches "iphone 8" rather than sending nothing.

Two places build UI objects from `appContext`: the first `SearchGoodsAdapter` and the `LinearLayoutManager` for `rv_search_name_result`. An application context is the wrong thing for views and adapters that inflate themed layouts, and it no longer matches how the sibling screens pass their own activity. I switch both to `context`. I should check that `context` resolves to this activity in BaseActivity and not to something application-scoped. Otherwise the change only renames the problem.

`showHotWords` reads `PreferenceStore.searchHistory` as a property. The splash screen's reads of `isFirstRun`, `isFirstDisplayAdvert` and `isAutoLogin` are becoming function calls, so the store is probably exposing plain getters now. I call `PreferenceStore.getSearchHistory()` instead. Whatever it returns must still suit `showHistory`, and I need to check whether that can be null or empty when nothing has been searched yet.

Beyond these, the surrounding flow stays as it is. The adapter is created only when `goodsAdapter` is null, with its empty view, click listener and load-more listener wired at that point. After that, `type` true replaces the list for a new search and false appends a loaded page. Hot words still feed `SearchTagAdapter`, and a tag click still sets `fromTag`. I am not changing the staggered two-column layout or the grid decoration in `setupTitleBar`. Any other caller of `queryRecommend` elsewhere in the project is left alone. That call may still be right for recommendation screens, so I only change this search path.

A test should check that a goods search with an empty keyword sends `itemSearch` a request carrying the hint text and the current page number, and that a non-empty keyword is passed through unchanged. It should also check that the first response creates the adapter, that a later `type` false response appends rather than replaces, and that opening the hot-word section reads history through the getter without failing when history is empty.